On the not-complete and cancelled order tabs, loading a later page that comes back empty switches the tab to the empty layout. This happens even though orders are already in the list, so the user loses sight of orders they had. The empty view should reflect whether the whole list is empty.

Today MyOrderActivity calls updateAdapter on the not-complete or cancelled fragment. It then calls noData with resultDataList.size(), which is the size of the page just fetched. On page 1 that matches the list, since updateAdapter replaces it. On later pages updateAdapter appends, so an empty page 2 passes zero to noData. The empty layout then hides ten rows that are still there. The completed tab probably handles this inside its own updateAdapter, which the cancelled fragment's comment hints at.

I want each fragment to call noData(list.size()) at the end of updateAdapter, after the list is replaced or appended. The check then always sees the full list. The two noData calls in the activity must go so they don't override this with the page size. I also want to fix the doc comments that say the owner must call noData. A test should cover three cases. An empty page 2 after a populated page 1 keeps the list visible. An empty page 1 shows the empty layout. A non-empty refresh hides the empty layout again.